Tests built on the shared AppTest base leak state between runs. Each test starts the Application again, but its activities stay registered on the mvvmhabit Messenger bus and are never destroyed. Later tests can then deliver messages to stale receivers. Each test should start with a clean bus.

Today forgetProcessState, which runs after each test, clears LeakCanary's installedRefWatcher and wipes SPUtils. That matches the idea that a device has one process, while here every test boots the Application afresh. The Messenger singleton from mvvmhabit also lives for the whole JVM. Activities register with it, and because they are never destroyed in these tests, they never unregister. Registrations pile up across tests, keep old activities reachable, and can answer messages meant for the current test's components.

Messenger probably has no public way to drop every registration. I could unregister each activity, but the tests do not hold references to all of them. So I'll read the private "registrations" field through reflection and clear the list on Messenger.getDefault(), casting the field's value to a List. The method will then declare ReflectiveOperationException. A test should send a message after an earlier test's activity has registered and check that the old receiver is not invoked.